Across the app's screens, including the Spot Diagnosis image gallery, the navigation drawer toggle is built with the drawer-icon constructor form and gets no proper "close" description. The network check reports being online whenever any network info exists, even when that network is not connected. Both should be corrected so the drawer toggle matches the current support library and online-only actions run only when a connection is actually up.

In the gallery activity, the ActionBarDrawerToggle is built with R.drawable.ic_drawer plus only R.string.drawer_open. That is the older constructor, where a drawable stands in for the hamburger icon. The newer support-library toggle takes two string resources, one for open and one for close. So I'll pass R.string.drawer_open and R.string.drawer_close and drop the drawable. The overridden onDrawerClosed and the title handling stay as they are. drawer_close probably already exists in the string resources, but that needs a check. The same edit repeats in PediPoll, DrugNames, CoagulationProfile and the other MainActivity subclasses.

The network helper returns true whenever getActiveNetworkInfo is non-null. That value can be non-null for a network that is still connecting or has just dropped. Adding isConnected() to the condition fixes this without changing the method's signature. I'd test with no active network, with a network that exists but is disconnected, and with a connected one. Only the connected case should return true.